The welcome screen has no direct way for a visitor to sign up or to learn what the app offers. Two entry points are wanted: one that opens the account application pages, and one that opens the about pages. Without them, people who are not yet customers hit a dead end.

WelcomeActivity today holds the login handle and can lock orientation. It has no hook for a sign-up action or an informational action. I add two public methods the fragment or controller can call. The primary one asks ContractSubscriber to subscribe to SsoAction.appComplete with the flag set to true. That reuses the existing SSO route to the web application pages, so I don't have to build a URL or embed a browser here. The secondary one simply starts AboutActivity with an Intent, which is the plain screen navigation.

Around this, the controller now calls setButtonFlags instead of setButtonsMask on WelcomeFragment, so the fragment rename has to match. StartupActivity gains a startTrading helper that just delegates to startLogin. BaseActivity exposes getAppController, which returns getAppConfig. Whoever wires the buttons still needs a look. A test should check that each action triggers the right navigation: the SSO subscription for the primary one and the AboutActivity intent for the secondary one.